The full-screen web view checks whether it is enabled through the application's older settings accessor. The rest of the app is being moved onto the single user-settings store, and this check should join it. Otherwise the user's choice may be read from a different place than where other code reads and writes settings.

Today both `start` and `startWithHtml` ask `ZhiyueApplication.getInstance().getSettings().isFullscreenWebEnabled()`. If that returns false, they return before building the Intent. Elsewhere, the same consolidation is replacing several older accessors with `getUserSettings()`: `getSettings`, `getLocationSettings`, `getUserPreferences`, `getAppSettings().getSplashSettings()`, `getTokenStore`, `getVideoSettings` and `getPushSettings`. Leaving this class on `getSettings()` would keep a second path to the same preference alive, so the old accessor could never be retired.

The fix is a one-for-one accessor swap in both entry points. The early-return logic stays exactly as it is: disabled means no launch. I assume `getUserSettings()` exposes `isFullscreenWebEnabled` with the same meaning and the same default. That still needs a look, because a different default would silently turn the feature on or off. A test should confirm that both methods start nothing when the flag is false and start `FullscreenWebviewActivity` when it is true.